In the widget's remote view service, the note and notebook icon code keeps the ACL's user and group maps in locals named dsmUserList and dsmGroupList. Those values are HashMaps keyed by Long, not lists, so the names mislead anyone reading or changing the sharing-icon logic. The locals should be renamed so they describe what they hold. This is a readability cleanup only: the plain or shared icon chosen for each note and notebook must stay exactly as it is today.

In two places, once for notes and once for notebooks, the code handles an ACL that is non-null and enabled. It pulls aclVo.getDSMUser() and aclVo.getDSMGroup() into locals typed HashMap<Long, AclVo.DSMUserVo> and HashMap<Long, AclVo.DSMGroupVo>, named dsmUserList and dsmGroupList. It then picks the icon. A non-null getPublic() gives the share icon. When both maps are null or empty per CollectionUtils.isNullOrEmpty, it gives the plain icon. Otherwise it gives the share icon. The "List" suffix names a collection type these values do not have, which invites someone to assume ordering or index access.

I'll rename them to dsmUsers and dsmGroups. The plural says "collection of users/groups" without implying a concrete type. I considered a suffix like "Map", but the declared type already says that and the plural reads more naturally in the isNullOrEmpty checks. I also considered pulling the shared decision into a helper, since both branches repeat the same public/empty/non-empty logic. That would change structure beyond a rename, and the two branches use different drawables, so I'll leave that for a separate change.

Both locals are scoped inside their own else-if or if blocks. Renaming them can't clash with other names in the method or be captured by them. Each rename has to cover the declaration and the single use in the isNullOrEmpty condition, in both the note and notebook branches. The getter calls, the null and public checks, and the drawable choices stay untouched. The explanatory comment above the note branch refers to "user or group entries" rather than the variable names, so it still fits.

Nothing in behaviour changes. I don't expect new tests, but if the icon selection has coverage, it should still pin the same cases. A public link always gives the share icon. An enabled ACL with null or empty user and group maps gives the plain icon. Any user or group entry gives the share icon, for both notes and notebooks.